The multi-selection autoform crashes when it has no options: building the selected-items summary throws because a priority queue is created with a capacity of zero. An empty option list is valid, so the summary should come out empty instead of failing.

Right now getSelectedSummaryText builds a PriorityQueue sized to mOptions.size(), with a StringLengthComparator. The comment above it even says mOptions must be non-empty, because PriorityQueue throws when the initial capacity is below 1. Nothing seems to enforce that, so an empty option list reaches the constructor and throws IllegalArgumentException. The loop over mOptions and the check against mSelectedItems are fine with an empty list. Only the capacity argument is the problem.

The smallest fix is to clamp the capacity with Math.max(1, mOptions.size()). The capacity is only a sizing hint, so one slot for an empty list costs nothing. An early return on empty options would also work, but it adds a second exit path, and how the rest of the method builds the summary from the queue still needs a look. Clamping keeps the existing flow. I'll reword the comment to say the capacity is kept at 1 or more, not that options must be non-empty. A test should build the autoform with zero options and check that the summary is returned without throwing. It should also check that a normal selection still gives the same summary as before.